The subscriptions screen does not show the channels the user follows, and unsubscribing from a channel there does not really unsubscribe. The screen should list the followed channels from the social server, the same server that handles the subscribe calls, and unsubscribing should remove a channel from that list.

The social repository's Retrofit interface has subscribe and unsubscribe calls against api/social/{id}, but nothing reads back which channels the user follows. So the content repository's getGenres, which the subscriptions screen probably uses for its list, has no source for them. I'll add a GET on api/social/channels that returns each followed channel's owner and the media id its social calls go through. I'll map those into ChannelContent, taking the title from the owner's name (or an empty string when there is none) and the id from the media id, so unsubscribe can route back through it. In ContentRepository, getGenres can then delegate to the social repository through application.pushTokenStore. That cast assumes the store is a SocialRepository, which still needs a look.

The presenter's unsubscribe currently calls isCached, which removes nothing. It needs to call unsubscribeChannel instead. A test should sign in, subscribe to a channel, open SubscriptionsScreen, and check that "Race Channel" is listed. Then it should unsubscribe, confirm the dialog, expect the toast, and check that getGenres no longer includes that channel.